The tip report screen's Dagger module still binds the old AlmeRioViewModel into the ViewModel map. That view model has been superseded by a selection view model in the almerio package. The screen should get the new view model from the factory, matching the parallel rework of the discover tab bindings.

Right now AlmeRioModule contributes AlmeRioFragment and binds AlmeRioViewModel into the multibound ViewModel map under its own class key. The fragment probably now asks the factory for AlmeRioSelectionViewModel, which lives in the separate almerio package. If so, the map has no entry for that class and the lookup fails at runtime. I'll point both the @ViewModelKey and the parameter type of bindReportViewModel at AlmeRioSelectionViewModel and import it. I'll keep the function name so nothing else that refers to the module shifts. DiscoverModule is being reworked the same way, so the two stay consistent.

The key and the bound type must match. A mismatch would still compile but return the wrong instance. The new class also needs an @Inject constructor whose dependencies the graph can provide. The repository and service bindings in the companion object probably cover this, but I still need to check. I should also check whether anything else still uses AlmeRioViewModel. A test should confirm the fragment's factory resolves an AlmeRioSelectionViewModel instance.